The model classes such as Currency mark their JSON field names with an unclear annotation, b_2, rather than Gson's standard one. That makes the field-to-key mapping hard to read. We want these models to use the standard Gson annotation so it is clear and maintainable which JSON keys map to which fields.

Right now Currency maps its five public final fields (active, isocode, name, symbol, nativeName) to JSON keys through an annotation called b_2, imported from the ab package. Its name is unclear, and a reader cannot tell it is a serialized-name marker without chasing the import. The same annotation is used across many model classes in api.model, app.model and app.model2. Some use the bare b_2 import. Others write the fully qualified ab.b_2 inline.

I will swap each use for Gson's SerializedName and keep every key string exactly as it is. That matters most: a changed key would silently break deserialization. In Currency that means dropping the ab.b_2 import, adding the com.google.gson one, and replacing the five annotations, leaving the Parcelable code alone. The other models get the same treatment. I still need to check whether anything else references ab.b_2, and whether Gson itself is on the classpath. A round-trip test should parse sample JSON into Currency and confirm all five fields fill in from "active", "isocode", "name", "symbol" and "nativeName".